The rename dialog on the wallet account group options screen no longer lines up with its layout. The code still refers to the old view names for the nickname field, the description text and the cancel control, so the screen does not build against the current layout binding. Renaming a wallet group must work again: the field is prefilled with the saved nickname, the explanatory text appears, confirm stays gated on valid input, the new name is saved and shown, and the close control dismisses the dialog.

The rename dialog is set up in WalletAccountGroupOptionsActivity. It reads the saved nickname for groupFilename under "wallet_group:ACCOUNT_GROUP_NICKNAME" and puts it in the input. It fills a description view with R.string.rename_wallet_desc and hooks a TextWatcher to the input. In afterTextChanged, confirm is enabled only when qf8.d accepts the trimmed text and that text has at least 2 characters. A separate control dismisses the dialog. onRenameConfirm writes the trimmed input through el7.r, updates renameItem's right text, posts WalletStatusUpdate and dismisses. All of this goes through binding fields named nicknameInput, descText and cancelButton, and those names no longer match the generated binding. Other screens have the same kind of mismatch, such as btnShare versus rightIcon in ReferralsShareActivity, so the layout ids have probably been reworked more widely.

The fix is to point every reference at the binding's current fields. The editable field is now nameInput. The description view is now nicknameInput, which is an unclear name for a text label but is what the layout provides. The dismiss control is now statusIcon. This is easy to get wrong: the old and new names overlap, so nicknameInput has to move to the description role while every input access moves to nameInput. That includes the prefill, the listener, afterTextChanged and both reads in onRenameConfirm. Renaming the layout ids back is the other option, but other code already follows the new ids, so I adapt this screen instead.

The validation, the trimming and the preference key should not change. A test should check that the input is prefilled with the stored nickname when walletEntity is non-null. Confirm should stay disabled for " a " and enable for valid text of two or more characters. Confirming should store and display the trimmed value, and tapping statusIcon should dismiss the dialog.